Two problems in the push-notification handler. A data message that has no "message" field, for example one that carries only a sender, still goes down the notification path instead of being ignored; only messages with text should produce a notification. Separately, on Android 12 and later the notification's tap action gets refused because it doesn't declare whether it is mutable.

Today onMessageReceived only checks that remoteMessage.getData().size() > 0 before handling the message. A payload like one with only "sender" passes that check even though getData().get("message") is null, so it goes on toward building a notification with no text. I'll tighten the guard to also require a non-null "message" entry, so payloads with no message fall through without any notification. In the notification builder, the PendingIntent for SendMessageActivity passes only FLAG_ONE_SHOT. Apps targeting Android 12 must state mutability, so I'll add FLAG_IMMUTABLE alongside it. Nothing needs to modify this intent afterwards, so immutable is the right choice.

The existing test sends an empty data map and expects no notification. I'll add a case with a map holding only "sender" that also must produce nothing. The check that a map with "message" still produces a notification stays as it is. That way both the empty map and the sender-only map are covered.